GameCanvas is hard to read and maintain. Key handling compares game actions and key codes against bare numbers (8, 1, 6, 2, 5, 48–57), player state checks use a bare 400, and case labels carry leftover character comments. There are also meaningless names like obj, flag, nKeyCode and resetDigest_begin, unused or no-op statements, redundant null casts, and a labeled block in getGameAction that obscures a simple remapping. I want the class tidied so its intent is clear from the code itself, with no change to how the game behaves, renders or responds to keys.

getGameAction returns 8 for the left soft key (-6) and, when remapKeys is set, rewrites the digit codes 48 through 57 to other digits inside a labeled block whose only break is a "break label0" in the final else. Player state checks compare against 400. The case labels in the paint and key dispatchers carry comments like '\n' and 'Y' that say nothing useful, and several switches list explicit cases (0, 2, 3, 4, 5 or 0, 1, 3, 4) that only fall through to default.

The numbers all match named constants that already exist: Canvas defines FIRE, UP, DOWN, LEFT and RIGHT as 8, 1, 6, 2 and 5, KEY_NUM0 to KEY_NUM9 as 48 to 57, and Player.STARTED as 400. Because these are compile-time constants, I can use them directly as switch case labels without changing what any handler does. That is better than adding private constants of my own, which would duplicate the platform's and hide that these are standard MIDP values. The state-dispatch switches in paint and keyPressed use the game's own screen numbers (1, 3, 10, 89, 99 and so on) and have no platform names, so there I only drop the character comments and keep the numbers.

In getGameAction the labeled block can simply go. The break only skipped to the end of that block, and nothing else was inside it, so a plain if/else chain with no final else behaves the same: unlisted codes pass through unchanged. I must keep every mapping exactly as it is, including KEY_NUM1 mapping to itself, KEY_NUM2 and KEY_NUM3 both going to KEY_NUM4, and KEY_NUM8 and KEY_NUM9 both going to KEY_NUM6. This is a readability change, not a place to rethink the layout. In the options handler DOWN decrements optionIndex and UP increments it; I keep that pairing as it is.

Other cleanups carry no behavior. The constructor's bare "new Random()" discards its result, so it and the import can go. The (int[][])null and (int[][][])null casts on assignment are redundant. "aimX = aimX" and "aimY = aimY" do nothing. In loadLanguageFiles, declaring the stream as DataInputStream instead of Object removes two casts and leaves the stream's lifetime across iterations as it is. I rename flag to blinking in the dialog painter and to arrowKey in the game key handler, nKeyCode to keyCode in handleHelpKey, and resetDigest_begin to resetDigestState, updating its single caller in resetDigest. The comment that explains 400 as STARTED becomes redundant once the constant is named, so I trim it.

Nothing outside this class needs to change for these edits, though I should still check that no other code calls resetDigest_begin. I also need to confirm that FullCanvas inherits the Canvas constants so the unqualified names resolve, and that Player is imported for Player.STARTED.

A test should check that getGameAction returns FIRE for -6, and that with remapKeys on each digit key becomes the same action as before while non-digit codes are untouched. It should also check that menu, options, help and game handlers respond the same to LEFT, RIGHT, UP, DOWN and FIRE, and that showNotify and hideNotify start and stop music under the same player states.